Sessions sometimes vanish from the application's session registry under concurrent traffic. When many users sign in at once while other sessions expire, a newly created session can later fail to be found by its id, and token lookups tied to it then fail. Registration and lookup must stay correct however the create and destroy events interleave across threads. While this area is touched, the token data endpoint should also be pinned: it answers 404 when the token id is unknown, when it is missing, or when it belongs to a session that has not signed in.

Today ApplicationSessionManager keeps live sessions in a static plain HashMap keyed by session id. Its own doc comment says the destroy and remove calls lock on the map, while add and get use no lock. That lock only helps if every caller takes it. A put running on one thread while another thread removes under the lock, or while two puts race through a resize, can corrupt the table or drop an entry. The listener's sessionCreated and sessionDestroyed events arrive on container threads, so this interleaving is normal under load, and a created session can silently go missing.

The smallest consistent fix is to wrap the map with Collections.synchronizedMap. The wrapper synchronizes on itself, and the existing synchronized(sessions) blocks in destroy and remove already lock on that same field. After the change they use the very monitor that put and get now take internally, so any compound work in those blocks keeps its exclusion. I considered ConcurrentHashMap, but the existing synchronized blocks would no longer exclude concurrent puts, and it rejects null keys and values; addSession guards against a null session, but whether an id can ever be null still needs a look. Adding synchronized blocks by hand around add and get would also work, but it spreads the locking rule across methods where the next edit can forget it. I also need to check whether anything iterates over sessions, because iteration over a synchronized map must still be done inside synchronized(sessions). The class comment needs rewording to state the new rule.

The test should drive the real listener from several threads. It uses four threads, each running 20000 rounds. Each round creates a short-lived session, creates a lasting one, and then destroys the short-lived one, so adds and removes overlap. Afterwards every lasting id must be returned by ApplicationSessionManager.getSession. For the sessions I use a tiny dynamic Proxy of HttpSession that answers only getId. Mockito stubbing is not something I want on a hot multithreaded path, and a proxy has no shared state between threads.

Alongside that, a separate test for the data endpoint starts a session holding a fresh, unsigned SessionBean. It expects 404 for an unknown tokenid, for a request with no tokenid at all, and for the id of that unsigned session. This keeps the endpoint's refusal behaviour fixed while the registry underneath changes.